The fragments fetch their host activity through a one-letter call, h(). The name says nothing about what it returns, so anyone reading TextImageFragment or the other screens has to guess that it is the attached activity, and whether it can be null. The detach checks, dialogs, popup menus, toasts and the file-sharing path all depend on that call, which makes them hard to review. Every fragment and helper should use the standard, self-explaining activity accessor instead, with behaviour left exactly as it is today. Comments that mention h() should match.

In TextImageFragment, h() is the way every piece of code reaches the host activity. onActivityCreated returns early when h() or G is null, and a comment there notes that this leaves the screen with no listeners. After that check, h() supplies the context for the font ArrayAdapters, the font selection Dialog and its LayoutInflater, the PopupMenu, MenuInflater and the g and l menu objects behind choose1 and choose2, the permission check and toasts in saveImage, and the FileProvider.a call that builds the share URI. The same call appears in MoreFragment, ProNameFragment, HelpFragment, and in the helper classes FontSizeLoader, StylishLoadTask and RateDialogItemListener, which call it on a fragment they hold.

The problem is readability, not behaviour. h() is an unclear name. A reviewer cannot tell from the call site that it is the fragment's activity, and that matters most in the guards that decide whether a delayed callback may still touch the UI. getActivity() is the accessor every Android developer recognises, and its null-after-detach behaviour is well known. Before switching, I need to confirm that getActivity() resolves on this Fragment class and returns the same object h() does. It probably does, but the whole change rests on that equivalence, so it needs a look.

I considered adding a local helper with a descriptive name that wraps h(). It would add one more indirection and still leave the framework call hidden. I also considered renaming the other unclear members in these classes, such as G, m(), s(), e0, g, l and FileProvider.a. Each of those raises its own questions about what it is, and mixing them in would make this change harder to check. So I limit it to h(), applied as a straight one-for-one replacement at every call site. The comments that mention h() change too: the ones in onActivityCreated, in ProNameFragment's delayed binding, in HelpFragment's re-check and in StylishLoadTask.

Every null guard keeps its exact condition with only the accessor swapped. That covers the early return in onActivityCreated and the re-checks after background loads in FontSizeLoader, HelpFragment, ProNameFragment and StylishLoadTask. Places that call the accessor without a guard, such as the checkSelfPermission call and the toasts in saveImage, keep exactly the structure they have now. The choice of adapter and listener in the font dialog is untouched: PopupSelectListener on the existing dialog and PopupSelectClickListener on the new one, both still attached to fontList.

Nothing can keep calling h() after this, or the naming stays half-migrated. I will search the whole project for remaining h() calls on fragment instances, including the files not listed here, since helper classes call it through a fragment reference. Anonymous inner classes such as the View.OnClickListener instances and posted Runnables call the outer fragment's method implicitly. getActivity() resolves to the fragment there just as h() did, with no shadowing.

A test should pin down that behaviour is identical. Opening each fragment while attached still wires listeners and adapters. A fragment detached before a delayed callback runs still skips binding. Saving shows "Image Saved", and sharing still builds a URI with the "com.fancy.text.stylish.fonts.provider" authority. Tapping "Rate Us" in MoreFragment still toasts "Thanks for rating" in the branch that does not open the store. At a minimum, the project must compile with no remaining h() references.